The app helper class no longer builds against the current core and coroutine code. It still refers to the old solver system type, the old fields on solver rows, an old channel-defaults constant, the old way of reaching and starting a lifecycle's stored coroutine scope, an old arity check, the old failed-result wrapper and the old progression type, plus an unused marker read. The class needs to compile again with the same behaviour: the same chain weight rows, one lifecycle scope per owner, the same failure rethrow, and the same stepped range. Its callers, like the executor and login screen already brought in line, depend on it.

This helper mixes several unrelated jobs: weighted chain constraints, a flow collector, the lifecycle scope lookup, a start-and-wait coroutine runner, a range-with-step helper and a binder converter. Each one still uses a name that the surrounding code no longer offers. applyChainConstraints takes a LinearSystem and writes rows through constantValue and a variables map. collectFlow reads ChannelDefaults.defaultMode. The scope lookup reads lifecycle.mInternalScopeRef directly and starts a new scope by calling LazyFactory.launch with an androidx.lifecycle.g block. The runner uses ArityChecks and FailedResult. toSpan builds an IntProgression from range.first. fromBinder reads RemoteCallbackStub.marker into stubMarker and never uses it.

The aim is to follow the current APIs, not to redesign anything. The solver parameter becomes the current system type. Each row gets its constant through `constant` and its coefficients through `storage.putVariable`, with the same values as before: 1 and −1 for the previous segment, the ratio lastWeight / totalWeight / (weight / totalWeight) and its negation for the current one, and the equal-weight branch unchanged. The channel default is read from the renamed constant. The runner uses the standard Kotlin arity check, and the failed state is now HandledFailure. Its cause is still thrown when the final state is a failure, and the COMPLETING_WAITING_CHILDREN check stays as it is.

The scope lookup is the part where I have to be most careful. The loop re-reads the reference, returns any scope already stored, and only the thread whose compareAndSet(null, newScope) succeeds may start it. I move the start to newScope.register() inside that successful branch, so a scope that loses the race is still dropped without ever being launched. I could have kept the launch call with the current launcher, since the executor already uses LazyFactory.launch. But the scope's own registration keeps the dispatcher and the start block inside the scope class, and it avoids the unclear androidx.lifecycle.g reference. The getInternalScopeRef accessor replaces the direct field read. The launchDispatcher local was already unused, since the launch call took AppState.dispatcher.resolveOwner() instead. I leave it in place for now.

For toSpan, the return type and the constructor change to IntRange, and the start comes from range.start. I still need to check that this range type really takes a step as its third argument and exposes both start and last. Otherwise the documented case breaks: a range from 10 to 1 stepping −1, with step 3, should become 10 to 1 stepping −3. The negation when range.step <= 0 stays as it is. So does the guard that throws for a step of 0 or below. The scrambled char tables that build the messages stay untouched.

The stubMarker read in fromBinder goes away because the value is never used. That field probably no longer exists, but I should confirm that nothing relied on this read to run the stub class's static setup first. Callers of applyChainConstraints and toSpan also need a look, because they now pass and receive the new types.

Tests should pin down that the weighted chain rows carry the same coefficients and a zero constant in all four weight branches, and that two racing lookups on one lifecycle get the same scope and register it only once. They should also check that a block that throws makes the runner rethrow the original cause, that toSpan keeps the direction in the 10-to-1 example, and that toSpan still throws for a step of 0.